The routine in MyPageUtil that gathers matching rental data crashes with an index error whenever a my-page entry carries a rentals list that exists but is empty. Such entries should simply be skipped, so that one empty list does not abort the whole extraction.

In extractMatchingRentalData, each MyPageWholeModel is checked with getRentals() != null followed directly by getRentals().get(0) != null. A null list is guarded, but an empty list passes the null check and then get(0) throws, which kills the loop for every remaining entry. The existing comment already admits this. The smallest fix is to add an emptiness check between the null check and the get(0) call. Short-circuit evaluation then stops before indexing, and empty entries are skipped the same way null ones are. I'm keeping the "only the first rental" behaviour because changing it to scan all rentals would change which data gets matched. I'll rewrite the comment so it describes the new guard.

A test should pass in a mix of entries: one with a null rentals list, one with an empty list, one whose first element is null, and one with a valid RentalModel. It should check that no exception is thrown and that only the matching valid rental comes back in the result.